The seeking-age dialog builds its whole UI in Java: a vertical container, a title, two number fields and an OK button, all created and wired up by hand in the constructor. Its look and structure can't be changed without editing code, and it doesn't match how the team wants dialogs to be maintained. Sibling dialogs for editing, date picking and sending roses are moving to XML layouts at the same time. The seeking dialog should do the same. Its behaviour stays as it is: it prefills the current min/max ages, and OK saves.

Right now `SeekingDialog` creates a `LinearLayout` and a `TextView` titled with `seeking_age_range`. It builds two `EditText`s through the `ageField` helper, which assigns `etSeekingAgeMin` and `etSeekingAgeMax` and sets numeric input. It also builds an OK button with id `btnSeekingOk` that calls `save()`, then passes the root to `setContentView`. The prefill from `userProfileBean.getAbout()` through `nonNull` sits in the middle of that construction. The ids already exist, so other code probably relies on them, for example `save()` or tests. The layout file therefore has to keep those exact ids.

I'll move the view tree into a `dialog_seeking` layout. The constructor then only calls `setContentView` first, looks up the two fields by id, prefills, then looks up the button and attaches the click listener. The number input type and the title text move into the XML, and `ageField` and the imports it used go away. I'm not building an inflate-into-container hook like the one `EditDialogLibra` gets through `addExtraViews`. This dialog has no subclasses needing extension points, so a flat layout is enough.

Order matters here. `findViewById` returns null before `setContentView`, so the content view must be set before any lookup. The null checks on the bean and on `getAbout()` stay as they are. The layout has to declare `inputType="number"` on both age fields, or the keyboard behaviour regresses. A test should open the dialog with a bean whose min and max ages are set, and check that both fields show those values. It should also check that they are empty when the bean or its about-section is null, and that tapping `btnSeekingOk` reaches `save()`.